The list-diff callback for passenger dialog items calls null-check and equality helpers through a class in a package named fz, under one-letter method names (g, b) whose meaning is unclear. Sibling files reach the same helpers under other names. The callback should use the standard Kotlin runtime helpers under their real names, so readers can see what each call does. Its behaviour must not change.

Right now ItemDiffCallback imports Intrinsics from fz. Its constructor calls Intrinsics.g on both lists, labelled "old" and "new". isSameItem and isSameContent each call g on both items and then return Intrinsics.b(old, item). From the way they are used, g is plainly a parameter null check and b a null-tolerant equality check. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I could give the fz class clearer names, but other files reach the same helpers through both fz.Intrinsics and fz.s_2. Pointing everything at the Kotlin runtime class gives one name for one thing everywhere.

The behaviour must stay exactly as it is. The argument labels "old" and "new" keep their text. Both comparison methods still use plain equality, so, as the comment on isSameItem notes, no pair can count as the same item with changed content. DiffCallbackBase, ItemListAdapter and the other users of fz need the same swap, and the leftover fz or s_2 imports elsewhere still need a look. A test should check three things: a null list or item is rejected, equal items count as both same item and same content, and unequal items count as neither.